The parameter names in GameCanvas say nothing about their purpose. setController takes "gamecontroller", changeState takes "i" and "j", the key handlers and the key-mapping helper take "i", and the caught interruption is "interruptedexception". Anyone reading or maintaining the input and state code has to work out from context what each value means. The parameters should have descriptive names that state their role: the controller, the previous and next state, the raw key code, the exception. Behaviour must not change at all.

Right now changeState(int i, int j) assigns j to state and never reads i. Nothing in the name tells you which argument is the destination. keyPressed, keyReleased and toGameKey all take a bare "i", which is a raw key code. toGameKey compares it against KEY_NUM0..KEY_NUM9, switches on -6 and -7 for the soft keys, and passes it to getGameAction. setController's "gamecontroller" gets stored on this, given a back-reference to the canvas, and handed to mainMenu and highScore.

I'll rename these to controller, from/to, keyCode and e. The names come from how each value is used, and keyCode matches the Canvas vocabulary. Renaming the setController parameter to "controller" shadows the field of the same name. The body keeps the field assignment explicit through this.controller, and the other uses refer to the parameter, which is the same object after the first line anyway. I'll call the unused first argument of changeState "from" rather than dropping it, because removing it would change the signature and every call site. Renaming parameters alone keeps callers untouched.

This is a pure rename inside one file, so nothing else needs editing, as long as no other statement in these method bodies still uses the old names. The rest of each body stays as it is: the same comparisons and returns, and the same sleep loop with the ignored interruption. A test should pin down that toGameKey still maps the number keys to their digit, -6 to 15, -7 to 16, fire and the directions to 10–14 and anything else to -1. It should also check that changeState sets state to its second argument.